On the screen-share screen, the system-audio and speaker buttons always show as on, whatever their real state. Turning the speaker off, or starting a share with system audio off, leaves the wrong icon, so users cannot tell what is playing or being captured. The icons should follow the actual state, including after a share stops or the user leaves the room. Separately, when screen capture starts but publishing the share fails, capture keeps running with nothing published. It should stop, so a failed share leaves no capture behind.

Right now RtcManager keeps isSystemAudioEnabled and isSpeakerEnabled as private vars. Only toggleSystemAudio, toggleSpeaker, the share-stop path and leaveRoom read or write them. Nothing outside the object can see them. ScreenShareScreen therefore passes literal true for both to the control bar, and the icons never change. The toasts from the toggles are correct. Only the displayed state is wrong.

The fix that fits this object is to treat these two flags like the other UI-visible state it already exposes. isMicEnabled, isSharing, isViewingRemote, remoteStream, isLoading and events are all public MutableStateFlows that the screen reads with collectAsState. I'll turn both flags into public MutableStateFlow(false) and MutableStateFlow(true), keeping the same defaults. Every read and write then goes through .value: the toggle in toggleSystemAudio, the toggle and enableSpeaker call in toggleSpeaker, the toasts, the reset to false when sharing stops, and the resets in leaveRoom. The comment should now say the UI uses them. Passing state through callbacks or exposing read-only getters wouldn't let Compose recompose on change, so a flow is the natural choice. On the screen side, I collect the two flows next to isMicEnabled and pass them into the control bar in place of the hardcoded true values.

The edge cases are the resets. When sharing stops, system audio goes back to false, and the icon must follow. leaveRoom resets the speaker to true because joinRoom turns the speaker on again, so the icon matches what the next join does. Because RtcManager is an object, these flows outlive the screen. That makes the leaveRoom reset the thing that keeps a later session from showing stale icons. toggleSystemAudio still refuses and toasts when not sharing, so the flag can only become true during a share.

The second issue is in the publish callback of the share start. Capture has already begun when publishing is attempted, and onFailed only shows a toast. Per the comment I'm adding, leaveRoom stops capture only while sharing, and isSharing presumably never becomes true on this failure path. So the capture would keep running untouched. In onFailed I'll call rcrtcEngine.screenShareVideoStream.stopCaptureScreen() after the toast. I'm calling it directly rather than routing through the normal stop path, because that path also unpublishes and flips sharing state that never took effect. It still needs a look whether screenShareVideoStream can be null at that point.

Tests should pin down a few things. The control bar's system-audio and speaker icons should reflect the flows: speaker on by default and off after toggleSpeaker, and system audio off by default, on after toggling during a share, and back to off when the share stops or the room is left. A simulated publish failure should leave no screen capture running.